The mental-arithmetic lesson's numpad gets an empty, unnamed listener, so the progress task cannot name the type that owns it. It also points at a fragment count whose name, spareCount, does not say it is the number of problems. Progress updates and step advancing should work from a properly named numpad listener and count.

Right now MentalLessonFragment passes numpad.setListener an empty anonymous NumpadView.NumpadListener. ProgressTask, however, expects an owner of type MentalLessonFragment.Advance and reaches the fragment through owner.outer. An anonymous class cannot be named as a constructor parameter type, so I am replacing it with a public static nested class, NumpadCallback. It holds an explicit final reference to the fragment, and I pass `this` to it in setListener. I prefer a static class with an explicit field to a non-static inner class, because then ProgressTask reads owner.fragment directly instead of going through an implicit outer reference.

I am also renaming spareCount to problemCount, and ProgressTask has to follow. It computes progress as (problemIndex + 1) / problemCount and calls showCurrentStep once problemIndex >= problemCount - 1. Any other users of spareCount probably need a look too. A test should check that index 0 of 4 reports 0.25, and that the last index ends the step instead of advancing.